The information detail screen ignores the theme's configured content detail text colour for the HTML body. The page should render in the colour set by the theme spec, so detail text matches the app's theming and is not left in the WebView's default colour.

The activity builds an HTML string with an inline style block: @font-face rules for ThaiSansNeue, then a body rule that sets background, margin, font-family and color from myApplication.themeManager.spec.content_detail_color. After the colour value the string contains a stray single quote before the semicolon, so the declaration reads like color: #abc123'; which is invalid CSS. The browser drops the whole declaration, and the body text falls back to the default colour. The other body properties come before the bad value and are probably unaffected, but the link rule after the closing brace does not parse, because the stray quote opens a string that never closes and swallows the rest of the style block.

The fix is just removing that stray quote so the value ends cleanly with the semicolon. Other styling routes are possible, but fixing the typo is the smallest and clearest change. I should still check how content_detail_color is stored. If it already includes a leading '#', the generated colour would become invalid again. A test should load the detail page with a known theme colour and confirm the body's computed colour matches it.